The result-page share test, which checks that sharing writes the result image and opens the share dialog, runs under Robolectric's default graphics. There the image is probably not really drawn or encoded, so the test does not prove a real image file is produced. It should.

Today `shareWritesTheImageAndOpensTheShareDialog` grants the storage permissions, opens `resultPage(2)` and drives the share action, all under Robolectric's default graphics mode. In that mode, canvas drawing and bitmap encoding are probably simulated rather than real. So whatever the share code writes to storage may not be a genuine rendering of the page. The test could pass without the image pipeline ever doing real work, or the written file may not hold what a real device would produce.

I want to switch only this test to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method. I could put the annotation on the whole class or set it project-wide, but that would change rendering and speed for every other flow test, which do not need it. Native graphics depends on the configured SDK level and the host platform supporting it, so I still need to check that. The test should keep pinning down both outcomes: the image is written, and the share dialog opens.